The splash screen's callback handlers have unclear names like `_lambda$requestConsentForm$1$com_example_mylightdemo_activity_SplashScreen`, which say nothing about what each one does. That makes the consent, visibility and ad flow hard to follow and maintain. Each handler should have a name that describes its purpose, and every listener that calls it should use that name. Behaviour must not change.

Right now the consent-form dismiss listener's `-580258725` case hands `formError` to `SplashScreen._lambda$requestConsentForm$1$...` exactly as received, null included. That method logs a warning when the error is non-null and then continues. The UI-visibility, consent-info-failure and interstitial-close listeners call their own oddly named SplashScreen methods in the same way. I'm giving each one a descriptive name: `handleConsentFormDismissed`, `handleUiVisibilityChange`, `handleConsentInfoUpdateFailure` (which stays static) and `handleNoAd`. `handleConsentInfoUpdated` gets the same treatment.

This is a rename, apart from inlining the `hashCode` local in the interstitial-close listener's switch. Arguments still pass through unchanged, including a null `formError`, and the state loop's next string is assigned after the call exactly as before. Every call site has to move in the same step. Some probably live in files I haven't opened yet, so a project-wide search for `_lambda$` is needed so nothing still points at an old name. A compile is the main check. A test can confirm that dismissing the consent form with a null error and with a real error still reaches the handler, and that the same argument arrives.